In the static initializer of ClientVisualConfig, the ForgeConfigSpec.Builder local is named with a single letter. That block is long, with many chained comment/define calls and nested push/pop sections, and the terse name makes it harder to read and follow which calls belong to the builder. I want the local to have a descriptive name so the block reads clearly. This must be purely a readability cleanup. The generated config spec has to stay exactly the same: same sections, keys, comments, defaults and nesting. That way existing user config files keep matching.

Right now the static block creates a ForgeConfigSpec.Builder in a local called b. It then calls b.comment(...).push("efectos_visuales") and defines QUALITY and the group of booleans from BIOME_PARTICLES through SUN_RAYS. Next it pushes "shader_lite" and defines UNDERWATER_CAUSTICS through AMBIENT_LIGHTING. Finally it pops twice and assigns SPEC = b.build(). The comments in the block already insist that the push/pop calls stay balanced and that key and section names are what end up in the file.

There is no bug here. The need is readability: b appears on nearly every line of a dense initializer, and a one-letter name carries no meaning. Renaming it to builder makes each statement read as a call on the config builder, and it matches what the type is.

I'm choosing a plain rename over something larger. One option is splitting the block into helper methods per section. Another is wrapping each push/pop pair in its own scoped block. Both would make the structure more visible, but the existing comments warn that moving a define across a push or pop changes where it lands in the file. Restructuring raises the risk of exactly that. A rename touches nothing except the identifier, so every comment string, key ("calidad", "particulas_de_bioma", "shader_lite", and so on), default value, and the order of push, define and pop stay exactly as they are.

The edge cases are all about not changing behavior by accident. Every occurrence of b has to be renamed, including both pop() calls and the build() call. A missed one would fail to compile, so the compiler catches it. I also need to make sure the name builder doesn't shadow or collide with a field or other identifier in the class. It's a local inside the static block, so a same-named static field would be shadowed rather than cause an error, which is worth a quick look. Since the variable is local to the initializer, nothing outside this block refers to it and no other file needs changes.

The explanatory comments mention push, pop, define and build() but not the variable name, so they stay accurate as written. I'll leave their wording alone.

For testing, the useful check is that the built SPEC is unchanged. A test could load SPEC and assert the full set of config paths, such as efectos_visuales.calidad and efectos_visuales.shader_lite.iluminacion_ambiental_falsa. It could also check their defaults, like Quality.MEDIUM for calidad and true for the booleans. Loading an existing config file and confirming every value is still picked up would cover the backward-compatibility concern directly.